The comment screens' state setter writes into a SettingStateHolder whose valueState, selectedState and textState fields are not what the delete screen reads. The screen reads one view model's modelDetails, deleteState and deleteName. Because of this, picking a comment, opening its edit sheet or asking to delete it has no effect on what is displayed. All three actions should update the view model the screen actually renders.

StateSetter captures a holder and a SettingValue, and a byte picks one of three actions. Kind 0 stores the value as the current card. Kind 1 wraps it and stores it as the sheet state. Any other kind takes its text, null-checks it through getClass, and stores it as the name waiting for delete confirmation. All three writes go to SettingStateHolder fields. ModelDeleteScreens reads modelDetails, deleteState and deleteName on ModelDeleteViewModel. ToggleAction and SwitchTask are being pointed at that same class, so the holder here has to become it as well. Otherwise the setter keeps writing into an object nobody reads.

I will retype the field, the constructor parameter and the local as ModelDeleteViewModel. Kind 0 writes modelDetails. Kind 1 builds a ModelSheetState, because the screen only opens the sheet when deleteState is a ModelSheetState, so wrapping in SelectedValue would still leave it closed. Kind 2 writes deleteName. The getClass null checks stay as they are. Every place that constructs StateSetter still needs a check that it passes the view model. A test should fire each kind and confirm the matching field holds the value, the sheet wrapper, or the text.